Some screens, such as the examples loading placeholder and the translation text, ask the theme's color groups for colors and text styles by short one-letter accessors that the theme does not provide. They fail to compile. Those lookups should resolve to the theme's existing readable colors and styles.

Today AppColors and TextColors are plain data classes with readable fields like neutral, textColors and primary, and nothing else. The screens that call c(), d(), h() and j() on them therefore do not resolve. The examples placeholder is also being pointed at ThemeAccessor.extendedColors rather than ThemeAccessor.colors, probably so that its chain lands on AppColors. Renaming every call site to the readable fields would also work. I keep the short names because they are what those screens already use, and I make each one a thin function that returns the matching readable field or, for h(), a wrapper around the theme's typography, so the palette stays defined in one place.

On AppColors, c() returns neutral and d() returns textColors. h() builds TextStyles from MaterialTheme.typography, so it has to be @Composable and @ReadOnlyComposable, and it only works inside composition. TextStyles and the NeutralColors accessors are added in the neighbouring files. On TextColors, j() returns primary for the translation text. A test should pin down that c().d() equals the neutral divider color, d().j() equals primary, and h().e() equals labelMedium.